In the sub-channel video list, a video whose duration or play count is missing or not a number makes binding that row throw a NumberFormatException, so the list crashes. Such rows should still show title and thumbnail, leaving the time and play-count fields blank.

In the LinearVH branch of SubChannelPageRvAdapter's bind, I parse getVideotime() with Integer.parseInt and pass the result to Tools.timeStampToTime_HourMinSec_Or_MMSSForm. I also parse getCount()+"" and pass it to Tools.getFormNum. Nothing guards either parse. A null videotime, or any non-numeric string, throws NumberFormatException. A null count turns into the string "null" and fails the same way. The whole bind fails, even though the title is already set and the Glide thumbnail load comes next.

I'll wrap both parses and their setText calls in a single try and catch NumberFormatException. In the catch I set both mVideotime and mPlaytime to empty text. This matters because RecyclerView reuses holders, and without clearing them a recycled row would keep the previous item's values. I'm choosing blanks over a made-up value like 0, which would look like real data. Catching around both fields together means a bad count also clears a valid time, and I accept that. The comment above the parse should describe the new behaviour. Tests should bind rows with a null videotime, a non-numeric videotime, and a null count. Each should bind without throwing and show both fields blank. A valid item should still show its formatted values.